The test backend keeps two separate, disagreeing records of a user's e-mail and smartphone notification switches. The settings screens are fed from a hard-coded table whose ids and labels do not match the lists bundled with the app. A switch changed through one part of the backend is not seen by the other. The wall's sharing settings are also split between two stores. I want a single record per user for each of these, with ids, labels and defaults taken from the app's bundled lists. Then the notification settings tests exercise what the real server would return.

Today the profile area of the fake backend answers "v2/user/profile/(email|notification)/parametersbygroup" from two static tables, EMAILS and NOTIFICATIONS. It numbers entries by their position and reports an entry as wanted unless its id is in a per-user `choices` map. It also handles "v1/users/(\d+)/(emails|notifications)/([01])/wanted" by adding or removing ids in that map. Separately, Publications keeps `wanted`, a map per user id from "emails:3" or "notifications:3" to 1 or 0. It builds its switch lists from the bundled setting_emails.json and setting_smartphone.json. So the same setting lives in two places with different ids. "Nouveau message" is 4 in the profile table and, by the bundled list, 7. Defaults differ too: the table turns everything on.

The cause is duplication, not a single wrong value. The app ships its own lists, so the backend should mirror those and not a hand-typed copy that drifts. Publications already reads the bundled files and already keys switches the way I want. I will make it the owner. Its grouped view moves into a `switchGroups(user, kind)` method that overlays each user's choices on the bundled defaults. Its existing flat `switches` reply becomes a flattening of that. The profile route then just wraps `switchGroups` under "emails" or "notifications", and the profile's tables, `choices` and its PUT handler go away. Keeping the profile tables and syncing them into `wanted` would only move the drift problem around.

The wall parameters follow the same pattern. Publications holds a `parameters` map, while the profile's "users/parameters" PUT writes "share" into `info(user)`. I will drop the map and its clearing in reset, and have `parametersOf` return `backend.profile.info(user)`. Reads and writes then meet in one object. I still need to check who else touched `parameters` directly, and where "users/parameters" is handled after the profile route goes.

For edge cases, defaults now come from each item's own "wanted" in the bundled file. The email publication group therefore shows a third entry, "Un ami me cite dans une publication", which starts off. `switchGroups` reads the file fresh on each call, so mutating the parsed items with the user's values does not leak between calls. I make it synchronized because the app's calls arrive off the test thread. A PUT that the backend refuses with `forcedCode` 500 must leave `wanted` untouched. The PUT route in Publications probably already handles the "/wanted" path, but I want to confirm it writes "kind:id".

NotificationSettingsTest has to move over. It seeds paul's entry in `publications.wanted` via computeIfAbsent, setting "emails:2" to 0 in place of calling `profile.choices`. It waits for "emails:1" to become 0 after the toggle, using getOrDefault with 1 so an absent key reads as wanted. It expects three email rows. On the smartphone side it watches "notifications:7". `assertTrue` is no longer used, and HashMap is now needed.

The tests should pin down four things. A value seeded server-side shows as off. A toggle reaches the shared store and the locally saved JSON file. Reopening the screen shows the saved state. A refused switch flips back while the stored value stays 0, with no extra "/wanted" call. That last check uses `assertEquals(0, (int) wanted.get("notifications:7"))`, so it states the stored value, not just the key's presence.